The trial start screen's panel still uses the old header component and the old grid-bag helper from the analysis package. The rest of the UI (the welcome panel, the file selection pane, the About dialog) is moving to the renamed header label in the views package and the layout utility in the metrics package. This panel needs to follow, or the trial build stops compiling. The welcome header and the quick-start tiles should look and lay out exactly as they do now: same size, font, title and icon placement, and same cell constraints.

Right now the `StartPanel` constructor builds its header from `HeaderPanel`. It fixes the header at 400 by 60, sets a bold 22-point SansSerif title font, draws the title at (75,41) and places the AquaHawkRound50 icon at (5,5). `createTile` puts a `CircleButton` in cell (0,0) and either a `FileNamePanel` or a plain bold 16-point `JLabel` in cell (1,0), both through `GridBagHelper.createCellConstraints`. `rowConstraints` starts from `GridBagHelper.createConstraints(0,row)`, then switches fill to NONE and sets 2-pixel insets all round.

The problem is that those helpers are being replaced project-wide. The header component becomes `TitleLabel`, and its setters are named around title and image. `setTextLocation` becomes `setTitleLocation`, `setIcon` becomes `setImage`, and `setIconLocation` becomes `setImageLocation`. The layout helper becomes `LayoutUtil` in the metrics package, and the cell-constraint factory is called `getCellConstraints`. The welcome panel, the file selection pane and the About dialog are moving over at the same time. If this panel is left behind, it points at types and methods that no longer line up with the rest of the code.

I could keep `GridBagHelper` and `HeaderPanel` around as thin delegating shims so this file needn't change. That would leave two names for the same thing, and this panel would be the odd one out. A straight rename at each call site is simpler and matches the sibling files. Every argument stays exactly as it is: the `Point` values, the `Dimension`s, the font, the title string, and the (0,0,1,false) and (1,0,1,false) cell arguments. The only edits are the type name, the setter names, the helper class and the cell-constraint method name. I'm assuming `getCellConstraints` and `createConstraints` on `LayoutUtil` build the same constraints the old helper did. That is worth a quick look at `LayoutUtil` before I trust it, especially the gridwidth and fill defaults that `rowConstraints` partly overrides. The comment above the header still holds, because the title stays at (75,41) and the image at (5,5).

A few things still need checking. The welcome panel already calls `setTitleLocation` on its header, so the new title-location name is probably the settled one. I should confirm that `TitleLabel` really exposes `setTitleFont`, `setTitle`, `setImage` and `setImageLocation` with the same argument types (a `Font`, a `String`, whatever `ImageLoader.loadIcon` returns, and a `Point`). Other callers of `GridBagHelper`, `HeaderPanel`, `createCellConstraints` or `setTextLocation` elsewhere in the project need the same treatment. A project-wide search should find them, and the old import lines here must go.

For tests, the useful thing to pin is that nothing visible moves. After construction the header should report a preferred and minimum size of 400 by 60. Its title and image locations should read back as (75,41) and (5,5), and the title text should be unchanged. For a tile, the button should sit at gridx 0 and the label or file panel at gridx 1, both at gridy 0. A row's constraints should have fill NONE and insets of 2 on every side at the given row.